The end-of-lesson and quit-level dialogs each wire their buttons to their own one-off click handlers. These duplicate behaviour that the game's shared button and level-navigation handlers probably already provide. The dialog buttons should use the same handling as the rest of the game, so that Play Again, Next Lesson, Yes and No behave consistently and there is one place to maintain.

In Dialogs, the lesson-finished dialog builds a non-cancelable AlertDialog whose "Play Again" button gets a RestartLevelListener and whose "Next Lesson" button gets a NextLessonListener(pauseButton). The "Quit Level?" dialog uses ConfirmQuitListener(pauseButton) for "Yes" and CancelQuitListener(continueButton) for "No". These dialog-only classes probably repeat logic that lives in the general listeners. I want to point the dialogs at the shared ones rather than keep two copies that can drift apart. "Play Again" moves to ConfirmDialogListener, which takes no argument. "Next Lesson" moves to LevelSelectListener(pauseButton). "Yes" moves to ButtonClickDismissListener(pauseButton), and "No" moves to ButtonClickListener(continueButton).

I still need to check each replacement. ConfirmDialogListener has to restart the level without being handed pauseButton. LevelSelectListener must accept pauseButton and lead to the next lesson or level choice. The dismiss variant has to actually leave the level and close the dialog. The old classes may then be unused and should be removed along with their files. Because both dialogs are non-cancelable, each button is the only way out. A test should press all four buttons and confirm the expected navigation, pause state and dismissal.